This Compose UI code reaches into the runtime and UI libraries through short names, `androidx.compose.runtime.f.j` and `androidx.compose.ui.b.c`. Nobody can tell what these names do, and they may not resolve against the public Compose API. The naming helper used for on-device model files also needs to go through the string utility the codebase actually relies on for that join. The goal is for every such call to use the public, named Compose functions and the right join helper, so the file compiles against real Compose and can be read. Behaviour must not change: the remembered state, the layout nodes and the model file names and cleanup should all stay as they are.

The composables here create remembered state and materialize modifiers through calls whose names tell nothing. One is `androidx.compose.runtime.f.j(...)`, which wraps a `TextInputProperties` value before `updateRememberedValue` stores it and the code later casts it to `ValueState`. The other is `androidx.compose.ui.b.c(composerImpl, modifier)`. It runs in every Column, Row and Box emission, just before `createNode` or reuse of the node. I can't be sure those short names exist in the Compose artifacts we build against. Even if they do, a reader can't tell what they mean.

From the surrounding usage, the state call produces a mutable snapshot state. That is the public `SnapshotStateKt.mutableStateOf`. The modifier call takes the composer and a modifier and returns the modifier actually applied to the node, which is `ComposedModifierKt.materializeModifier`.

For the state call, I could use the one-argument `mutableStateOf` form, but I will pass `structuralEqualityPolicy()` explicitly. Structural equality is the policy `mutableStateOf` uses by default. Passing it makes the comparison rule visible at the call site, and it keeps the `TextInputProperties` state comparing by equals, so recomposition behaves as before. The `remember` guard around it stays the same: the value is only built when the slot is empty, and the `!enabled` and 500-character `InputLimit` arguments pass through unchanged.

For `materializeModifier`, the argument order stays composer first, modifier second, at every site. That covers the column, box, row and promo emissions, plus the press and loader boxes. The node setup after it (`startReusableNode`, the `inserting` branch, `getConstructor`) does not change, so node creation and reuse on recomposition work as they do now.

The model-file path has its own detail. The cleanup loop builds `currentName` from `versionId`, `useCase` and "_". It then deletes files whose name starts with `useCase` but not with `currentName`. The download path builds `fileName` the same way. Both must switch to `StringUtils5.join` together. If they differed, the cleanup would treat the current model as stale and delete it. I still need to confirm that `StringUtils5.join` takes the same argument order and produces the same string as the helper it replaces. The edge cases are a null or empty `files` array, which skips cleanup, and a `useCase` that is a prefix of another use case's name. The existing `startsWith` check with `false` already governs that second case, and I'm leaving it as is.

The same substitution belongs everywhere these names appear. Other composables probably use the same calls, and related spots need matching fixes. One reads `LocalDensity` through an unclear `platform.j.h` field. Another checks a classifier against an unclear type where it should check `KClass`. I'll sweep the whole project for the old names so no half-converted call sites remain.

Tests should check that the cancel-comment text field keeps its entered text across recomposition, so the remembered state is stable. They should check that the Column, Row and Box layouts still render with their modifiers applied, including click handling on the pressable box. For the model files, a test should seed a directory with files for the current version, an older version of the same use case, and another use case. It should then assert that only the older-version file is deleted and that the new file name matches the expected joined form.